The flag in GameState that says whether the player is still in the main campaign is named as if it meant "the game is running". Its setter names its parameter "paused", which is the opposite of what the value means. Code that reads it in StageScreen, the battle screens, encounter rolling and saving is hard to follow, because "not running" there really means "post-campaign / free play after the type-12 mission" and not a paused game. I want the accessor, the field and every caller to say what the flag means, with no change in behaviour and no change in the save format.

Right now GameState holds a static boolean `running`, starting at true. `pause()` sets it false and `resume()` sets it true. `setRunning(boolean paused)` assigns it straight across, so a parameter called "paused" sets a field that means the reverse. The callers show what the flag really tracks. StageScreen uses `isRunning()` to pick the one-column compact layout. It shows string 402 and calls `GameState.pause()` when a type-12 mission finishes outside that state, and it re-rolls the station's equipment, parts and monsters only when running or when the mission is `Action.NONE`. It also draws the extra string-496 label in the bottom bar only when not running. The GameState doc comment says that moving the cursor past 12 "stops running", and the tests check that `isRunning()` becomes false after a type-12 mission and `advanceTurn`. So the flag marks the story campaign against the open play that comes after it. It has nothing to do with pausing.

I'll rename the field to `inCampaign`, the getter to `isInCampaign()` and the setter to `setInCampaign(boolean active)`. I'll also fix the doc comment to say the campaign ends. I'm keeping `pause()` and `resume()` as they are. Renaming them too would spread the change further, and pause() is called at the type-12 transition in StageScreen and the battle scene. Whether they deserve better names can wait. I'm also choosing a plain rename over adding a second, inverted accessor such as `isPostCampaign()`. Two names for one bit would bring the confusion back, and negated checks like `!isRunning()` read fine as `!isInCampaign()`.

Every caller has to move with it: StageScreen, BattleScene, BattleStage (difficulty range, stamina, lock-on and reverse logic), GameScene's station selection, Encounters.rollItems, SaveManager, and the tests. The files not listed here still need a check for leftover `isRunning` or `setRunning` calls, most likely the load path that reads the saved boolean back. SaveManager still writes the same boolean at the same position, so existing saves keep loading. No condition's logic changes, including the redundant `isInCampaign() || !isInCampaign() && ...` shape, which I'll leave as is so the logic stays exactly the same.

On tests, the GameStateTest cases should still assert that a new game starts in the campaign, and that it is out of it after a type-12 mission plus `advanceTurn`. StationJobsTest should still expect three `selectedFlags` columns after the type-12 win. If those pass unchanged apart from the accessor name, the rename kept the behaviour.